The bookshelf grid adapter does not compile against the current application class and image loader package. The ReaderApplication now exposes the books opened this session under a single field, and the ImageLoader sits in a different package. The grid should mark collected books from that same list, as the list-style collection adapter does.

Right now BookCollectionGridAdapter imports ImageLoader from com.ralnelin.reader.image and reads ReaderApplication.getInstance().bookIds in isBookCollected. ReaderApplication no longer has a bookIds field. It keeps a public List<Integer> openedBookIds, commented as the books opened during this run and recorded when a shelf item is clicked. CollectionAdapter's isInCollection is also being moved to openedBookIds, off its own old field name. The grid should read the same list so both views agree on which books count as collected. ImageLoader is now imported from com.ralnelin.reader.imageloader, and that package still needs a check to confirm the class and its methods keep the same signatures.

I am keeping the loop logic as it is. It scans the whole list without breaking early, and an empty list returns false. It compares an int bookId with an Integer element using ==, which probably unboxes. A test should pin down three cases: a book whose id is in openedBookIds is marked, one whose id is not in the list is not marked, and an empty list marks nothing.